In the icon editor, picking a document that isn't an image wipes the current icon instead of leaving it alone, and the user gets no message. The picked stream is also never closed. Separately, when a web icon load starts again, a timeout from an earlier load can still fire and stop the new load early. Picking a non-image should keep the current icon and show an error.

In the activity-result handler, the code opens the picked URI with openInputStream and passes BitmapFactory.decodeStream straight to iconView.setImageBitmap. When the content is not a decodable image, decodeStream returns null, so the icon is cleared and the seek bar and matrix are reset for nothing. I'll decode into a local Bitmap and close the stream. If the bitmap is null, I'll show a Toast with R.string.error_failed_to_load_image, which probably needs a look to confirm it exists, and return before touching the view. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open. The settings screen's widget-background picker has the same null-decode problem and needs the same guard.

In the favicon branch, timeoutRunnable is posted with postDelayed for 10000 ms each time a load starts, but an earlier post is never cancelled. A stale timeout can therefore restore the view and stop the WebView during the newer load. Calling handler.removeCallbacks(timeoutRunnable) just before posting keeps at most one pending timeout. A test should feed the editor a non-image result and assert the previous drawable is still in place and a toast appeared.